The WeChat video cleaning screen does not wire up its views properly. Its tab labels, indicator lines, pager and saved-list container are annotated for binding without naming a layout view, so the screen cannot bind its views. It also still calls the old preferences helper, which is being replaced across the module. The screen needs to open correctly and keep resetting its stored counter to zero on entry.

Right now every `@BindView` field in `WXCleanVideoActivity` is bare: `mTxtImgChat`, `mViewLineChat`, `mTxtImgCamera`, `mViewLineImgCamera`, `mTxtImgDownload`, `mViewLineImgDownload`, `mViewPager` and `llImgSaveList`. ButterKnife needs a view id for each one, so nothing ties these fields to the layout, and whatever touches them later in `initView` or the click handlers would probably fail. I'll give each annotation its layout id (R.id.lf, fg, kf, gg, mf, hg, zg, M6). The short, mixed-case names are unclear. Before committing, I need to check each against the activity's layout so that each field gets the matching TextView, View, ViewPager or LinearLayout. A crossed pair, such as a label id on a line view, would compile and only break at runtime.

The other change is mechanical. `PrefsHelper` is becoming `PreferenceUtils`, and the camera fragment is making the same switch with the same `getNamedPrefs(context, name, mode)` call. So I swap the import and the call in `initView` and leave the reset logic alone: it still puts 0 for the key and commits on every entry. I still need to search for remaining `PrefsHelper` users elsewhere. A test should launch the activity and check that all eight fields are non-null with the right types. It should also check that the stored long reads 0 after entry, even when it held a positive value beforehand.